The navigation drawer's user header in the main container screen does not keep up with login state. After a user logs in from the registration screen, the header still shows them as logged out. The same happens after logging out, including when the account screen returns a result that leaves the user logged out. Users see stale information until something else redraws the menu. The drawer header should reflect the current logged-in or logged-out state as soon as control returns to the main screen.

Today the screen opens EMRegistroActivity with startActivityForResult using request 1000. The intent carries the registration parameters and the GO_CREAR_CUENTA flag. Nothing on this screen listens for the outcome of the login itself. In onActivityResult, a resultCode of 1060 with the user no longer logged in only triggers the Didomi disagree-all callback and refreshFragments on currentFragment. The drawer header in menuFragment is never rebound. So the header keeps whatever state it was bound with when the menu was built.

UERegistroManager already exposes a static registroListener slot, and RegistroCallback has onLoginSuccess and onLogout(String). I want the activity to implement that callback and install itself as registroListener right before launching the login screen. A successful login or a logout then notifies this screen. I prefer this to adding more resultCode branches in onActivityResult, because the registration flow reports login success through the callback rather than through a result code I can rely on here. Both callbacks only need to call menuFragment.bindUserHeader(menuFragment.headerView). That method presumably reads the current login state itself, so one call covers both directions. I also add the same rebind inside the existing 1060 logged-out branch, so that path updates the header too.

Open points: registroListener is static, so it keeps a reference to this activity after the login screen closes. I should check whether anything clears it or whether it could call back into a destroyed activity. menuFragment and its headerView must be non-null when the callbacks fire. A test should check that after login success, logout, or a 1060 result while logged out, the header's bound state matches UERegistroManager.isLoggedIn.